The order book panel hides or shows each price cell by passing the raw numbers 8 and 0 to setVisibility. A comment has to explain that 8 means gone and 0 means visible. The same magic numbers appear in the buy rows, the sell rows and the list adapter's price view. The margin trading fragments do the same thing. Readers should be able to see the intent directly, without a comment. The behaviour must stay exactly the same: a row with an empty price collapses its price cell, and any other row shows it.

In OrderBookPanel there are three places that toggle a price view. Two are in the loops that fill buy and sell rows through views.get(priceIndex), where priceIndex is base + 1. The third is in the adapter that binds holder.priceView. Each one checks StringUtils.isEmpty on the price and calls setVisibility(8) if it is empty, otherwise setVisibility(0). Only the buy block carries a comment that decodes those numbers. A reader of the sell block or the adapter gets no hint. The numbers are Android's visibility values, so nothing is broken today. The problem is that the intent is unreadable.

I'll replace 8 with View.GONE and 0 with View.VISIBLE in all three spots. The named constants hold the same values, so rendering does not change. Keeping GONE matters: INVISIBLE would still reserve the cell's space, and the existing comment says the cell should collapse. I'll cut the comment down to its real point, that a row with no price collapses its price cell, because the number mapping no longer needs explaining. The file needs View imported. The class already handles TextView, so the import is probably there or trivial to add, but I'll check.

MarginBuyReturnStockFragment and MarginBuyRepayFragment get the same treatment for repayModeSelect and contractNoSelect, so the codebase reads consistently. Their comments likewise drop the "8 is View.GONE" part and keep the note about computeLayoutHeights. No logic changes. A test, if any, should pin that an empty price leaves the cell GONE and a non-empty price leaves it VISIBLE, in both buy and sell rows and in the adapter.